The drawing code for the peak-finder overlay converts its style dimensions (pole width, label padding, label corner sizes, horizon line width) to pixels through a helper that takes the scope plus a dimension, instead of the standard Compose density conversion. This non-standard conversion path makes the code harder to read and ties the drawing to a helper that duplicates what Compose already provides. The conversions should go through the ordinary density API so the helper is no longer needed. Rendered output must stay exactly the same: same widths, paddings and corners.

Right now every dimension in the POI and horizon drawing is turned into pixels by calling toPx with the value as an argument. In drawPoi, drawPoiNameType and drawHorizonLine it is scope.toPx(style.…), and inside the DrawScope.drawHorizonLineSegment extension it is a bare toPx(style.horizonLineWidth). That call shape is not the Compose Density member, which is an extension on Dp called as dp.toPx() with a Density receiver. So these calls probably go through a project-local helper that takes a DrawScope (or Density) and a Dp. I want all of them on the standard API so the helper can be dropped.

The functions that take scope as a plain parameter have no Density receiver, so I wrap each conversion in with(scope) { style.x.toPx() }. I could make those functions DrawScope extensions instead, but that changes their signatures and call sites and goes beyond this cleanup. Keeping the scope parameter and using with(scope) is the smallest change that compiles against the real Density API. In drawHorizonLineSegment the function is already a DrawScope extension, so style.horizonLineWidth.toPx() resolves directly against the receiver with no wrapper. For offsetLineWidth in drawHorizonLine I keep the halving outside the with block, so its value matches the old expression.

The numbers should not change. DrawScope is a Density, and Dp.toPx() multiplies by density. I assume the helper did the same, but I need to check its body before deleting it. If it rounded, or used a different density source, pole widths, the half-width offsets used to place the two coloured strokes side by side, and the label paddings and corner sizes would shift by a pixel. It is also worth checking whether any of these style fields is not a Dp. For example, if something were stored as TextUnit, toPx() still exists on it but means something different.

Beyond this file, the helper's definition needs removing, and any other callers in the project need the same conversion, which is probably what the other changed files hold. A test should pin the converted pixel values for a known density, say a poiLineWidth and horizonLineWidth at density 2 giving exactly double. A screenshot or draw-command comparison of a POI label and a horizon segment would confirm that stroke widths and label geometry are unchanged.